The doc comment describing how WordNet words and definitions are read and filtered does not belong to the wordNet method, because the VULGAR constant and its own comment sit between that comment and the method. As a result, the method shows no documentation and the long comment hangs loose. One line of that comment is also much longer than the lines around it. The method's documentation should attach to the method, and the constant should keep its own short comment. Nothing should change in behaviour.

Right now the long Javadoc that explains the word selection comes first. It covers the 2 to 13 letter lowercase words, inflections, the 90 character limit, no instances, no slurs and the clue check. Below it sits a second doc comment for VULGAR, then the VULGAR field itself, and only then the wordNet method. A doc comment only documents the declaration that follows it directly. So the long comment is orphaned, VULGAR keeps its short comment, and wordNet ends up with nothing. Anyone reading the generated docs or hovering over wordNet in an IDE loses the whole description of the filtering rules.

The simplest fix is to move the VULGAR field and its short comment above the long Javadoc, so the long comment sits directly on the wordNet signature. I could instead merge the VULGAR description into the method comment, or move the constant somewhere else in the class. But VULGAR is its own static field with its own purpose. Keeping it right next to the method that probably uses it, with its own comment, is clearest. The regex text must stay exactly as it is: same alternatives, same optional suffix group, same concatenation.

While I'm moving things, I'll rewrap the one overlong line ending "up to a semicolon or colon (less its asides in brackets)," so it matches the width of the other comment lines. The words stay the same. Nothing in behaviour changes. The only thing worth checking is that the build and existing tests still pass, and that the generated docs now show the description on wordNet.